The favourite test in DealDetailTest builds its own network location at place 101 and sets it as the app's current location. That location can disagree with whatever fix the test environment's location manager already holds. I want the app location to match the device's existing last known fix. Then no new fix comes in during the test, and no reload can undo the favourite before it is sent and shown in the favourites tab.

Right now aFavouriteIsSentOnLeavingAndShowsInTheFavouritesTab makes a fresh Location from DealsTestSupport.AT_PLACE_101 and passes it to UserLocation.setCurrentApplicationLocation. The comment says this holding of a location is meant to stop a location fix from arriving, because the reload that fix triggers would reset the favourite. But a hand-built Location is only an equal value, not the fix the device actually reports. If the app compares the held location against the LocationManager's last known fix, a mismatch could still count as new and start the reload. That could make the test unreliable. The more faithful setup is to read the last known NETWORK_PROVIDER location from the app's LocationManager and install exactly that object.

This needs the Context import for LOCATION_SERVICE, and the Location import can go. It assumes some earlier setup, probably sign-in or test support, has already given the provider a last known location. If it is null, the app location is null, and I need to check that behaviour. The test should still pin down that the favourite survives pausing the detail screen and shows in the favourites tab.